Kotlin code that saves a settings value cannot easily build the edit step to hand to dataStore.edit. Today each step, such as the one for the Gemini model, has to be built with a value and a continuation. Callers want to build one from the value alone, with a properly typed function interface.

Right now SetGeminiModel, like its sibling edit steps, extends SuspendLambda and implements the raw Function2. Its only constructor takes the value and a Continuation, which it passes as the completion to super(2, $completion). For a Kotlin caller that wants to pass an instance to dataStore.edit, there is no continuation to hand over yet. The raw interface type probably also forces unchecked casts at the call site. Each invoke binds a fresh instance to prefs, so the constructor's continuation is not what finally runs the body.

I plan to parameterize the interface as Function2<Object, Object, Object> and to add a one-argument constructor that delegates with a null completion. I am keeping the two-argument constructor because create-style paths probably still use it. I am not changing invokeSuspend. The same change has to go into the other setters (custom endpoint, providers, models, last update check, and the boolean flags) so that all callers are consistent. A test should check that an instance built from the value alone, when passed to edit, stores $value under geminiModelKey exactly as the two-argument path does.